When the web page asks for a log upload, the feedback task hands the request to the shared settings store's log queue. The queued uploads should have their own store, kept until the server accepts the upload, so page-requested uploads no longer depend on the settings store.

Right now FeedBackUploadLogTask serializes the page's params with SerializeUtils.toBytes and enqueues them with type 1 and priority 0 through SettingStoreHolder.getInstance().getLogQueue(). The upload processor now reads queued items from the dedicated queue and removes them only after a successful response. So the task has to write into the same queue, or the processor will find nothing under the id it is given. The fix is to swap the enqueue call over to LogUploadQueue.getInstance(), keep the same arguments, and drop the settings-store import. The returned qid still flows on as before.

The new enqueue can throw IOException, for example when the files dir cannot be written. The existing catch of Exception already logs and notifies the listener, so that path stays covered. Other callers of getLogQueue probably need a look too. A test should check that an enqueued id can be read back through get with identical bytes, and that two quick enqueues get distinct ids.